In PFParsetreeConstructor, the consumer returned by cloneAndConsume in each assignment's tryConsume is stored in a local variable called "composite". This is confusing, because the grammar also has a "composite" feature and a CompositeObject rule. In the terminal-rule assignments, the validity check is also kept in a separate boolean that is used only once. The result is that the generated parse-tree constructor is harder to read than it needs to be. Please make these methods read clearly without changing what they serialize or how they decide which element matches.

Every assignment element's tryConsume follows the same pattern. It asks eObjectConsumer.getConsumable for a feature and returns null if nothing is available. It then calls cloneAndConsume on that feature and keeps the result in a local named "composite". There are two kinds of method. For terminal rule calls, it checks valueSerializer.isValid against the cloned consumer's EObject, puts the answer in a boolean "valid", and if that is true sets type to TERMINAL_RULE_CALL, sets the element, and returns the clone. For parser rule calls, it creates a consumer for the EObject value, checks isInstanceOf against the rule's classifier, stores the clone in the field "consumed", and returns the new consumer.

The name "composite" does not fit what the variable holds. The clone is the owning object's consumer after this feature has been consumed, which is the state that remains for the next step. In this grammar the name collides with real concepts: the feature "composite" and the CompositeObject rule. That collision is most confusing in methods that call cloneAndConsume("composite"). A line like "consumed = composite" reads as if it assigns the composite object, when it actually assigns the consumer of the parent. The "valid" boolean adds a line and shows nothing that the isValid call does not already show.

I will rename the local to "remaining" in every tryConsume. That name says what the variable is: what is left of the current object after the consume. I will also put the isValid call directly in the if condition and drop the boolean. I considered renaming the field "consumed" or the new "consumer" local as well. Those names are already accurate, though, and "consumed" is a field that code outside these methods probably reads, so changing it could ripple further. That needs checking before anyone touches it. Keeping the edit to locals keeps it purely cosmetic.

Some things must stay the same. getConsumable is still called with the same feature name and the same boolean. cloneAndConsume still takes the same feature. isValid still receives the clone's EObject, the same grammar element, the value, and null. The parser-rule branches still assign the clone to "consumed" before returning the new consumer. The order of evaluation does not change either: the clone is created before the check in both kinds of method. Inlining the boolean cannot skip a side effect, because the value was read exactly once, directly after it was computed. The trailing "return null" also stays where it is.

This file is clearly produced from a template. Editing it by hand gets overwritten the next time the generator runs. So the template that emits these tryConsume bodies probably needs the same rename and inlining, and I still need to check where that template lives. Nothing else in the file refers to these locals, since they are scoped to each method.

Behavior does not change, so the useful check is a serialization round-trip test on this language. I would parse a RootDiagram that has a name, a type, nested Node objects with composite content, and SimpleField and CompositeField entries, with both ID/Value and STRING values. Serializing it should give equivalent text. It is also worth checking that an invalid terminal value is still rejected and that a mismatched classifier in a parser rule call still makes tryConsume return null.